The SDK controller breaks in a few everyday situations. Calling the heartbeat start more than once keeps piling up extra watcher runs instead of leaving one running. Looking up the launcher activity crashes when the package resolves to no activity. The check that turns ads off when the current screen is not the main or launcher activity crashes if either name is missing. Payment, order reporting and login also need to be reachable by callers that hold only the shared pay-result interface, which the old result type in the channel package does not fit.

Today `startHeartbeat` creates a `TopActivityWatcher` only when `heartbeatTask` is null, but the `scheduleWithFixedDelay` call sits outside that check. Every call schedules the same watcher again, at 8 seconds initial delay and a 1 second fixed delay between runs, and `setTask` replaces the stored future with the newest one. The earlier schedules keep running, and `stopHeartbeat` can probably reach only the last stored future. The fix is to move the scheduling and `setTask` inside the null check, so only the first call schedules and later calls do nothing. I prefer that to cancelling and rescheduling on each call, because a second start should not reset a watcher that is already running.

In `findLauncherActivity` the code already checks `resolveInfo` for null after taking it from the iterator, but `iterator.next()` throws on an empty list before that check can run. Guarding with `hasNext()` and falling back to null lets the existing null branch do its job, and the method then returns null. That has a knock-on effect: the caller compares `mainActivityStr.equals(curActivityStr)` and `launchActivityStr.equals(curActivityStr)`, and both throw when the receiver is null. Switching to `TextUtils.equals` handles null on either side. When a name is null, it simply does not match the current activity, and the comparison no longer crashes. I need to make sure `TextUtils` is imported in this file.

The result type has moved. The pay channel now uses `LegacyResult` from `app.book.meta.data`, which implements the new `BookMetadata` interface, and `AdSlot.show` now takes that `LegacyResult`. So the old import from `app.sdk.channel.order` has to give way to the new package, together with an import of `BookMetadata`. Callers that hold a `BookMetadata` still need to start a payment, report an order and log in. I'm adding small static entry points that take the controller as their first argument and forward to `startPayment`, `reportOrder` and `loginSdk`. The payment one casts the metadata to `LegacyResult`, because `startPayment` still works on that concrete type. Anything passed there must really be a `LegacyResult`, and the cast will throw otherwise. That is acceptable for now because the only implementation I know of is `LegacyResult`. Other call sites that still refer to the old package probably need the same import change, and that needs a look.

I am leaving the rest of the payment flow as it is. `startPayment` still builds the `PayProcessAdapter` and calls `miUniPay`, and `reportOrder` still builds a `MiReportOrder` from the order id.

A Robolectric test with the scripted game-center platform should check four things. Calling `startHeartbeat` twice leaves a single scheduled task, and `stopHeartbeat` ends it. An empty resolve list gives null from the launcher lookup without throwing. The ad check copes with a missing main or launcher activity name. A payment started through the static entry with a `BookMetadata` reaches `miUniPay` once, with the expected buy info, and delivers its scripted result to the listener.